The album screen's code still carries names copied from the news screen. Label locals are called newsLabel, the filter method is onNewsLabelItemClick, and albums in the filter loop are called news with their type held in nId. Anyone reading AlbumView has to translate in their head, and it is easy to assume the method touches news data. Several sibling views, adapters and database helpers have the same kind of leftover or vague naming. The names should say what the values are: album labels, albums and types. Behaviour must stay exactly as it is.

In AlbumView, both places that load labels pick albumLabelList.get(0) into a local called newsLabel and mark it selected. The label click handler clears every entry through albumLabel2, selects the clicked albumLabel, notifies labelAdapter and calls onNewsLabelItemClick. That method clears albumList and reads the label's id. For "999" it keeps all albums. Otherwise it walks allAlbumList with a local named news, reads getType() into nId, and adds the album when the id equals the type. None of that logic is wrong. The problem is only that the names describe news, which misleads readers. albumLabel2 also exists only because albumLabel is already taken in that scope.

The fix is a pure rename. The locals become albumLabel, the loop variable becomes label (distinct from the clicked albumLabel it must not shadow), the method becomes onAlbumLabelItemClick with parameter albumLabel, and the filter loop uses album and type. I keep the existing equels boolean and the loop structure untouched. The goal is to change nothing observable. I also leave alone comments that already describe the behaviour, such as the null-id note on the method.

Because onNewsLabelItemClick is private, renaming it only means updating its call site in the click handler. I should still search the class for any other reference. Other files need the same kind of clean-up: AlbumLabelAdapter's field and constructor parameter, NewsView's loop locals and addDefaultNewsLabel, the equals methods in RaidersLabel and NewsLabel, the VideosAdapter and RaidersLabelAdapter bind locals, and the parameter and cursor locals in the database helpers. Those edits stay rename-only too.

Tests should pin that selecting "999" restores every album in original order, that another id keeps only albums whose type matches, and that exactly one label stays selected after a click.